The data-binding classes and callback bridges for the course screens and market lists type their refresh and load-more listeners with unclear names: jb.g_2, jb.e_2 and hb.f_2. These should be the SmartRefreshLayout types the layouts actually use. Binding code, callback bridges and the refresh-layout helper need to agree on one set of listener types so the pull-to-refresh and load-more wiring compiles and reads clearly.

Right now ActCourseContentDetailBindingImpl holds mCallback1 as a jb.e_2 and mCallback2 as a jb.g_2. Its _internalCallbackOnLoadMore and _internalCallbackOnRefresh take an hb.f_2 argument. Those names say nothing. From how they are used, jb.e_2 is probably the load-more listener, jb.g_2 the refresh listener, and hb.f_2 the refresh layout handed to both. The callback bridges (OnRefreshBridge, OnLoadMoreBridge, RefreshCallback, LoadMoreCallback) implement the same unclear interfaces. Their receiver interfaces declare the overrides these binding classes provide. I will switch every one of them together to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. If I change only the binding class, its @Override methods stop matching the receiver interfaces and it won't compile.

The mapping has to follow each field's role, not its number. This class numbers load-more as callback 1 and refresh as callback 2. ActCourseDetailBindingImpl numbers them the other way round, so there I give mCallback1 OnRefreshListener and mCallback2 OnLoadMoreListener. MarketActivityAllHotStockGroupBindingImpl has only a refresh callback. The setupRefreshLayout extension on SmartRefreshLayout also takes these listener types, so its parameters change too. Any other caller still using the old names needs a look. A test should confirm that both binding classes compile, and that a refresh or load-more event passes the layout and its source id through to the right activity method.